The mfa "setlanguage" handling in ModuleWebViewClient reaches the fragment's root view through a field named `T`. That name says nothing about what it holds, which makes the code hard to read and review. The fragment base type is getting readable member names across the project, and this handling should use the descriptive name for the created root view so it stays consistent and compiles.

When a URL contains both "mfa" and "setlanguage", ModuleWebViewClient takes the last path segment of the URL as the language. It then casts `target` to WebModuleFragment or AuxWebFragment and passes the fragment's `T` field, cast to ViewGroup, into `showProgress`. After that it sends an ApiRequest with a "languagePreference" body param. `T` is the fragment's created root view, and the fragment base type is renaming it to `createdView`. Other callers are switching to the new name too: LoginResultHandler, the dialog fragments, and the effects controller that reads `operation.getFragment().createdView`. Once the field is renamed, these two references would stop compiling, so I rename them.

I'm not adding a getter or any local alias. The other call sites access the field directly, so a plain rename keeps everything uniform. Behaviour is meant to stay identical: the same view goes into `showProgress`, and the request still runs with tags 6 and 7. I haven't checked whether `createdView` can be null when this path runs, so that needs a look. Since it is the same field as `T`, that risk would be unchanged by the rename. A test should confirm that a setlanguage URL still shows progress on the fragment's root view and sends the language preference.